If the email sign-in screen is paused while a login request is still in flight, the sign-in button stops working when the user comes back. The pending response is dropped on pause, so nothing ever re-enables it. The user is stuck and must leave the screen to try again. Tapping sign in after returning should start a fresh attempt.

Today the sign-in button's listener, a DidTouchSignIn created inline, keeps a touchEnabled flag. On a valid tap it sets the flag to false before firing the request, and only the failure dialog's dismiss callback sets it back to true. In the pause handler we unsubscribe loginSubscription so a late response can't reach changeScreen or the error dialog. That is right, but it also means neither the success path nor the failure path ever runs for that request. The flag stays false, and because of the short-circuit in the click handler, later taps do nothing at all, not even the validation alert.

The fix needs access to the listener instance, so I'll hold it in a field, didTouchSignIn, instead of creating it anonymously. On pause, I re-enable touch only if the subscription is still active, which is checked before unsubscribing. If the request already completed, I leave the flag alone. After a success it should stay false. After a failure the dialog's dismiss already handles it. Guarding against a null listener covers a pause before the view is set up. I'll also update the comment on touchEnabled to mention the pause path.

A test should pause during an outstanding request, resume, and check that a tap sends a new request. It should also check that pausing after a success leaves the button disabled.